The personal note search in the notebook screen calls an API method named getMyNoteSearchList. That name no longer matches the API service, which across the app is being moved to descriptive, consistent method names. The search should call the notebook search endpoint by its current name and keep working exactly as before. Stale references to the old name leave the code out of sync with the service interface and can break the build.

The note search in SwitchedCallback builds a map with noteContent, curPage 1 and limit 10, sends it through RetrofitClient.api.getMyNoteSearchList, and passes the result through MessageBuilder.applyTransform and subscribeWith. It attaches a finally action (ActionDispatcher with state, 22) and a UiUpdateConsumer (state, 9), and keeps the disposable in state.compositeDisposable. The endpoint method on ApiService is probably being renamed to searchNotebook as part of a wider cleanup that also touches getRecommendLessonPage and the gp/k5 helper references elsewhere, so this call site has to follow. The simplest fix is to change the method name in place. I will not wrap or alias the old name, because the other call sites are being updated directly as well.

Nothing else about the request changes: the same parameters, first page only, the same transform, the same consumer and finally dispatcher, and the same composite disposal. The message strings passed to applyTransform and subscribeWith can stay as they are. I still need to check that searchNotebook has the same map signature and return type on ApiService, and that no other caller still uses getMyNoteSearchList. The main check is that the project compiles. A test could also confirm that the search sends noteContent with curPage 1 and limit 10.